Opening the tickets screen for an event that isn't in the locally cached event list crashes the app when it builds the presence event order. It should instead give no presence order, so the screen keeps working for events the cache doesn't know about.

Right now getPresenceEventOrder in TmxTicketsPagerModel reads the cached event list from "TmxEventList.ser" through TmxListDataStorage. It looks for the first event with the same name, either with a stream on API 24 and up or with a plain loop below that. If the list is null or empty, or no name matches, event stays null. The code after the lookup then copies branding, health check, ticket management and the later fields from that event anyway, so a missing event probably ends in a null dereference. The simplest fix is to return null as soon as the lookup finds nothing. That keeps both API branches the same and means no fallback object built from the EventInfo. I also want the comment to say the method can return null, and callers probably still need a check that they handle null.

For the test in TicketStatusTest I build a TmxTicketsPagerModel from the first event in the EVENTS fixture, with a null second argument and no cached list written. Then I assert that getPresenceEventOrder returns null rather than throwing. That covers the case where there is no cache at all, which is the one that most likely crashes today.